The datagram send path has to describe each outgoing message with its session context, its session id (the questionnaire id) and its help state. EventMetadata can only be built with NIDD details today, so the send flow cannot produce that record.

At the moment EventMetadata has a private constructor, and its Builder has a package-private constructor with a single setter for niddInfo. The datagram sender imports EventMetadata under the alias SGApkDatagramProto. Code outside the package has no way to get a builder, and there are no setters for the detail, id or helpState fields. I plan to add a public static newBuilder() factory and three fluent setters: setContextInfo writes detail, setSessionId writes id, and setHelpState writes helpState. Each setter calls ensureMutable() first, the same way the NIDD setter does, so a builder that has already been built is copied before it is changed. I will also add a covariant build() override so callers get an EventMetadata back without a cast. This follows the pattern of the new SendDatagramResponse builder.

I am keeping the constructor private. Callers go through the builder because it handles the copy-on-write state, so giving them direct field access is not the route I want.

Edge cases: setSessionId and setContextInfo pass null straight through, so the caller decides what to pass. I also need to confirm that the detail, id and helpState fields exist and are writable from the Builder.

A test should check three things. First, that a built message carries all three values. Second, that changing the builder after build() leaves the earlier message unchanged. Third, that the end-to-end send test still delivers the datagram to the backend.